In the bridge photo screen, a photo picked from the image picker can be filed under the wrong category. Its category (front, facade or work photo) is decided when each file finishes compressing, from whichever tab is selected at that moment. If the user switches tabs while compression runs, the photo is saved under the new tab and the visible list changes to that category. Each picked photo should stay in the category whose tab was active when the picker opened. The visible list should change only when that category is the one on screen.

Right now `onActivityResult` checks only the result code `ImagePicker.RESULT_CODE_ITEMS` and ignores `requestCode`. Each compressed file becomes a `MediaAttachment` whose type is set from `mPhotoTag`. The same field decides whether the photo goes into `mFrontPhotoList`, `mFacadePhotoList` or `mWorkPhotoList`, and which list is pushed into `mPhotoAdapter` with `setNewData`. `mPhotoTag` tracks the tab that is checked now, and compression finishes asynchronously. So a tab switch during compression sends later photos to the new tab's category, and the adapter switches to that list. The comment there even says `requestCode` is ignored.

The picker is probably launched with the checked tab's `C_AttachmentType` value as its request code. I still need to confirm that at the launch site. If so, `requestCode` already holds the category chosen at launch time, and it is in scope inside the compression callback, so I don't need a new field to capture it. I will use `requestCode` for the attachment type and for the list selection. I'll keep `mPhotoTag` only to decide whether to refresh the adapter: `setNewData` runs only when `requestCode == mPhotoTag`. That way a photo destined for a hidden tab won't replace what the user is looking at. The list it joined will presumably be shown when the user switches back to that tab, which I should check in the tab-switch handler. `updateSysNativeStatus` is unchanged. There is a second, nearly identical block that builds attachments from `mPhotoTag`, and it needs the same treatment so the two paths agree. Its comment should change to match.

There is an edge case I need to check. A fragment's `onActivityResult` has to receive the untouched request code. If the launch goes through the hosting activity, the code could arrive altered and match no category. A test should start the picker on the front tab and switch to the work tab before compression completes. It should then assert that the photo is in `mFrontPhotoList` with the front type and that the adapter still shows the work list.